The part-number formatting helper exposes vague, overlapping method names: some screens call `format`, others `formatPartNumber`, and label spacing goes through `formatLabel`. Readers cannot tell what each call does to the text or whether they differ. I want each operation to have one name that says what it does, used the same way on every screen.

In this adapter, each child row builds its label as the part number in 【】 followed by `getPartAliase()`. The number goes through `PartNumberFormatter.formatPartNumber`. Some sibling adapters do the same thing but call `PartNumberFormatter.format` instead. That inconsistency suggests the two names cover one behaviour, and neither name says what is done to the number. I am renaming the part-number operation to `stripCurrency` and the label-padding operation to `spreadCharacters`, and pointing every caller at them. I prefer this to keeping the old names as aliases, which would leave the ambiguity in place.

The bracket, alias and `setBreakStrategy` handling stay as they are, including the literal "null" for a missing alias here. I still need to confirm that `format` and `formatPartNumber` really behaved the same before merging them, and to catch callers in files I have not updated yet. A unit test should pin down the output of `stripCurrency` on typical, empty and null part numbers, and the padding that `spreadCharacters` gives for a width of 4.